The order list screen needs a test covering how a test account pulls in its team's orders by organ. When the app code is a test account, the screen shows an organ selector above the list. Picking another store there should add that store's orders to what is already listed. Those added orders belong to another store, so they must not offer the edit-member action. Today nothing checks this, so a regression could slip through unnoticed.

The existing tests open OrderListActivity against a stubbed PosSession server, wait on the recycler view, and check rows through helpers like orderNos and rowOf. None of them sets an app code on BaseInfo, so the test-account branch with the organ selector is never exercised. I want a test that sets BaseInfo's app code to a test account value, opens the list with no status, and waits for the five default orders. It then asserts organ_select_layout is visible and taps organ_tv to open the organ popup. The popup is held in a private field, organPopup, so I reach it by reflection instead of adding a test-only accessor. Inside the popup's list I find the row labelled "31002 城西店", tap it, and confirm.

After confirming, the list should grow to six, include PO2026120101, and show that row's edit_order_member_tv as GONE. Because the app code lives in a BaseInfo singleton, it would leak into other tests. tearDown therefore has to reset it to null alongside stopping the server. The stub server probably needs to serve the organ list and the 31002 order already, which still needs a look. If the label is missing, westStore stays null and the tap fails, and that failure is the signal I want.